The keys preference screen, where a user can wipe all stored keys, calls framework methods through short, unclear names like `l()` and `M(...)` instead of the normal Fragment API. This makes the screen hard to read and maintain, and it doesn't line up with the rest of the app's fragments, which are moving to the standard lifecycle and context calls. The screen should behave exactly as it does now, with the same themed confirmation dialog, the same wipe of the key tables, and the same sync marking. It should be written against the regular Fragment API and the app's current database setup.

Right now `ClavesPreferenceFragment` loads `preferencias_claves`, reads the default shared preferences, and initialises the database helper. It then wires a preference that opens a confirmation dialog. Wherever it needs a context or activity, it calls `l()`. For the dialog text it calls `M(R.string.summaryEliClaves)`. What those two names resolve to is unclear. From how they are used, `l()` clearly plays the role of the hosting activity and `M(int)` the role of a string lookup. The dialog builder, the layout inflater, every `ContextCompat.getColor` call in the seven-way `temaApp` switch, the FAB tint helper, and the `markSincroSynced` call all go through `l()`.

The problem is readability and consistency rather than behaviour. Nobody reading this file can tell at a glance that `l()` is the activity. The sibling fragments, such as the diary edit, contacts and notices screens, are being moved onto `getActivity()`, `getArguments()`, `getView()`, `onActivityCreated` and `onCreate`. Leaving this one on the unclear names would keep a second vocabulary alive in the codebase. So I plan to replace `l()` with `getActivity()` throughout and `M(...)` with `getString(...)`. The resource ids, the colour pairs per theme, and the text sizes derived from `textSize` all stay as they are.

I considered keeping a small private accessor so that only one line changes. I prefer not to, because that preserves exactly the indirection that makes the file opaque. I also weighed `requireActivity()`, which fails loudly instead of returning null. The other fragments in this batch use `getActivity()`, though, and matching them matters more here than changing failure semantics in a refactor. A later pass can tighten that everywhere at once.

Database initialisation also needs care. `initDatabase()` currently calls `DatabaseManager.initializeInstance(new DatabaseHelper(l()))`. The other fragments in this batch are switching to `initializeInstance2`, so I do the same here to keep every screen initialising the shared manager the same way. I still need to look at `DatabaseManager` to confirm that `initializeInstance2` exists with that signature. I also need to check how it treats a repeated call, since this fragment can be recreated while an instance already exists. The delete path itself is unchanged: it opens the database, clears `tClaves` and `tClavesGrp`, marks sync state through `AppUtils.markSincroSynced` on the application context, and closes the database.

On edge cases: `getActivity()` can return null once the fragment is detached. The calls sit in `onCreatePreferences` and in click listeners that only fire while the screen is visible, so in practice the activity is present. A dialog button tapped after a configuration change is the case worth keeping in mind. The `temaApp` value is parsed with a default of "1". The switch covers 1 through 7, and any other value simply skips the colouring, the same as today.

A test should open the preferences screen and tap the delete-keys entry. It should then check that the dialog inflates with the header and body colours matching each `temaApp` value from 1 to 7. It should confirm that the title and message carry the string from `summaryEliClaves` and that the accept FAB is tinted for the theme. Accepting should leave both key tables empty and the sync state marked. The test should also cover entering the screen twice in a row, to make sure database initialisation holds up on re-entry.